The no-licence-car presenter no longer builds against its model contract. The contract's request methods for listing parking names, registering a no-plate entry and fetching the temporary cost now require a non-null request map, but the presenter still forwards its nullable map. The presenter should compile against the stricter contract and keep its public methods callable exactly as before, so screens that build these maps do not need to change.

Today `listParkingNames`, `noPlateApproach` and `getTemporaryCost` each take `objectMap: Map<String, Any>?` and pass it straight to `mModel`. `listParkingNames` also forwards `isShow`. The result goes through `RxUtils.applySchedulers(mRootView)` and into an `ErrorHandleSubscriber`. Once the model methods take a non-null map, those calls are type errors. The same mismatch shows up in the other presenters being updated alongside this one, such as the square topic, bank card and talent collection presenters. Several of those also need their response types changed, for example to `MutableList` or `Any?`. This presenter's response types, `BaseResponse<MutableList<ParkingPayEntity>>`, `BaseResponse<Any>` and `BaseResponse<ParkingPayDetailsEntity>`, probably already match, but I still need to check them against the contract.

I could make the presenter parameters non-null, but that ripples into every caller, and those callers probably pass maps typed as nullable. I could substitute an empty map when the map is null, but that quietly sends a request with no parameters. So I assert non-null with `objectMap!!` at the call into the model, which is what the sibling presenters do. The visible effect is that a null map now throws a `NullPointerException` in the presenter, before any request is built. Before, the null reached the model. I should confirm that no caller actually passes null.

Nothing else in the subscription chain changes. `mModel!!`, the safe-call `compose` and `subscribe`, and the `onNext` handling stay as they are. A test should check that a non-null map reaches the model unchanged, that `isShow` is passed through, and that the view callbacks still fire on success and failure.